The routing loggers, StopsChangedLogger among them, still write through the Logger3 helper. I want every routing logger to log through AppLogger instead, so the package uses one logging entry point. The logged messages and their arguments should stay exactly as they are.

StopsChangedLogger imports Logger3 from the unnamed package. It calls Logger3.logFormatted with the template "on stops changed {}" and the pair of tracked stop and flag, and the pair is logged in its string form. The other loggers in this package use the same pattern, including TimestampLogger, the tick loggers, OldStopsLogger and EtaResponseLogger.

AppLogger probably exposes the same logFormatted signature, so I only need to swap the import and the call site. I keep the message text and the argument unchanged so that log output and any log-based filtering still work. Any remaining Logger3 imports elsewhere need a search so the helper can go away cleanly. A test should check that accept forwards to logStopsChanged and that AppLogger receives the exact template with the same pair.